In FollowingAnglersFragment, the LiveData observers for angler clicks, loading failures, the no-results state, search progress and follow events are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example when it is replaced and later brought back from the back stack, observers pile up and can act on views that no longer exist. This shows up as duplicate reactions and possible crashes. Each observer should live only as long as the current view.

These subscriptions are made in the view-setup method, the one that calls view.findViewById and sets searchResultsAdapter, so they run each time a view is created. They pass `this`, the fragment, as the LifecycleOwner. The fragment's lifecycle usually outlives its view, so after the view is torn down and rebuilt, the old observers stay registered beside the new ones. They also hold references to the old progressBar and old views. anglerClickEvent and loadingFailedEvent are wrapped with contentIfNotHandled, so a duplicate observer probably handles an event only once, and possibly the stale one wins. noSearchResultsFoundState and searchInProgress would run twice and touch detached views.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes these observers when the view is destroyed. The other option is to move the observe calls into onCreate and keep `this`, but these observers reach into views created here, so that does not fit. subscribeToOnFollow takes an owner too, so it gets viewLifecycleOwner the same way. Its signature should be checked to confirm it accepts a plain LifecycleOwner and not a Fragment. A test should recreate the view by navigating away and back, then emit a search-progress or no-results value and check that the handler runs exactly once, on the current views.